When the teams screen's view is reused, every call to setupTabs registers one more page-change listener on the pager. Because of this, switching pages runs the selected team page's initialization several times, and the count grows with each reuse. Switching pages should trigger that per-page handling exactly once, however often the tabs are set up again.

TeamsFragment keeps its binding in teamsBinding so the ViewPager2 (vpTeaams) and its adapter survive view recreation. setupTabs detects the existing adapter and only refreshes the current page instead of rebuilding it. At the end, though, it unconditionally calls registerOnPageChangeCallback with a new anonymous OnPageChangeCallback. The reused pager keeps every callback it has been given, so each setupTabs call adds one more. On a page change, each of them looks up the fragment tagged "f" plus currentItem and runs its per-page work, which is why initViews can fire several times for one change.

I'll add a fragment-level boolean and register the callback only when it is still false, setting it true right away. The flag and the callback both live as long as the fragment and its reused binding, so they stay in step. Unregistering and re-registering would need a stored callback reference, so the flag is simpler. One case still needs a look: if teamsBinding is ever cleared and a new view is inflated while the flag stays true, that new pager would get no callback. A test should do setupTabs twice on the same view, change the page, and check that the page handling runs exactly once.